The parser mishandles two things. When the `font` shorthand carries a weight, such as "bold 12px serif", the weight is not understood and is lost. The weight token also stops the parse of the leading tokens too early. Separately, a text element that closes with no collected text leaves the parser thinking it is still inside text. I want the shorthand's weight kept on the style, and text state to end cleanly at every closing text tag.

In the end-element handler, the text condition reads `this.inText && this.textBuffer != null && localName.equals(TEXT_TAG_ELEMENT) || localName.equals(STYLE_ELEMENT)`. Because `&&` binds tighter than `||`, a text element with a null `textBuffer` skips the whole branch. `inText` is never reset, so later content may be taken for text. I'll drop the buffer check from that outer condition so `inText` always goes false. The null check moves onto the `setTag` branch, which makes it match the style branch, which already guards `textBuffer`. A style end still enters the branch whatever `inText` is, same as before.

For the `font` shorthand, the token loop tries `fontStyle`, and then breaks unless no token has been skipped yet and the token is one particular keyword from the string table. A weight like "bold" or "700" therefore ends the leading-token scan. I'll add a `fontWeight` slot with the same `Integer.MIN_VALUE` sentinel and try `parseFontWeight` on each token while the weight is unset. A thrown `SvgException` just means the token isn't a weight, and it falls through to the existing checks. This mirrors how `fontStyle` is handled, so style and weight can come in either order. After `setFontDetails`, the style needs a `setFontWeight` call. I still need to confirm that setter exists on the style class, and decide how the unset sentinel is treated there. Tests should cover "bold 12px Arial", "italic bold 12px Arial", a shorthand with no weight (weight stays unset), and an empty text element followed by ordinary elements.